The profile detail screen no longer builds. Several helpers it depends on now live in other places: the user manager, the preference manager and the charm level helper. The care view's guard-button call and its show/hide listener type have also been renamed. The screen still points at the old locations and names. It should build again against the current layout and behave as it did before. Own-profile charm updates, the guard request while the care view is open, and hiding the guide tips behind the care view all matter for the profile tab.

Right now UserDetailView imports PrefManager from helper.preference and UserManager from module.account. It reaches the charm helper as a nested class, CharmManager.CharmLevelHelper, through module.main.CharmManager. Those locations have been reorganised. Other code I'm touching alongside, such as the new presenter, CharmDotHelper, ProvinceManager, AvatarChangeView and UserInfoView, already imports UserManager from module.user, PrefManager from helper.pref, and CharmLevelHelper as a top-level class in module.main.charm. So this view is one of the stragglers. I'll follow the same locations rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for one thing, and the rest of the code has already settled on the new ones.

The charm path is one place where the code changes beyond an import. In the branch that handles a gift event on your own profile, the call becomes CharmLevelHelper.updateCharm(event.charm). The argument and the surrounding flow stay the same: refreshCareInfo runs afterwards and profileView.bindCharm(scoreInfo) follows.

UserCareView has renamed two members. Its listener interface is now StatusListener instead of CareStateListener. The guard-button method this view calls while the care view is visible is now flashGuardButton instead of hideGuardButton. The field careListener keeps its name and its onShow/onHide overrides, so only the type changes. The comment above the guard logic still says the button is hidden. "Flash" suggests it may now be shown briefly instead, so I still need a look at UserCareView to confirm what flashGuardButton does and whether that comment needs adjusting. The CareViewRequestEvent post with scoreInfo.uid stays as it is.

Other imports in this file, such as DialogUtil2, LoadingDialog, ToastUtil and FriendSelectView, probably didn't move, but I should check them while the project compiles. A test should pin down three things. A gift event on your own profile reaches CharmLevelHelper.updateCharm with the event's charm. Tapping the care button while the care view is visible posts CareViewRequestEvent for that uid, and otherwise plays the heart animation. The guide tips still hide when the care view shows and come back on hide only while the guide is active.